The Robolectric tests open the permission gate activities the same way in several places. Each one builds an Intent carrying a "hideNum" extra, sets the class name under the sydaren.celever2005.constellation package, and then builds and sets up the activity. The same three lines are copied across GateTest loops and into DemoAppTest. The tests should start a gate for a given gate class and hidden-page number in one consistent way, shared between test classes, so that a future change to how gates are launched only has to be made once.

Right now GateTest already has a helper that returns a gate, plus a private gateClass(Intent) that resolves the activity class from an intent's component. Two tests still open a gate straight from an intent that carries hideNum. One is the loop over Permiession100/200/400Activity, which passes "hide" + (i + 2) and then resolves the class back through gateClass(intent). The other is the PermiessionActivity loop, which passes "hide" + (i + 1). DemoAppTest copies the same pattern for "hide1". Only the gate class and the hideNum string differ, so the duplication is only boilerplate.

I'll add a public static gate(Class<? extends Activity>, String hideNum) to GateTest that builds the intent, sets the class name under the constellation package, and returns the set-up activity. Overloading the existing gate name keeps the intent plain. Making it public lets DemoAppTest import GateTest and call it, so I don't need a separate utility class. Because the helper takes the class directly, the first loop no longer has to go through gateClass on the intent it just built. It still needs gates[i].asSubclass(Activity.class), because the array is typed Class<?>. gateClass stays in use for reopening from the intent the gate returns. The helper returns Activity, so DemoAppTest's local variable becomes Activity instead of PermiessionActivity. That caller only needs findViewById and shadowOf, but I should check nothing there relies on the concrete type.

This is a pure refactor, so there are no new assertions to write. The same tests have to keep passing. The thresholds, the toast text "对不起，您的积分不足200！不允许登陆", the redirect-to-self checks and the DemoApp points flow must all behave exactly as before with the shared helper.